The texture setup in the video creation screen is hard to read. Its local variables have generic names that say nothing about what they hold, and the preview-centering helper is named in a style that differs from the rest of the Java code. There is also a static accessor for the private creator field that appears to serve no purpose. I want this tidied up so the code is easier to follow, with descriptive names, consistent method naming and no dead helpers. Behaviour must not change: the same textures in the same order, and the same delayed centering of the preview.

Right now the texture setup builds an `ArrayList<String>` called `arrayList`. The cache directory path sits in a variable called `string`. From these it adds six paths that alternate `original.png` and `effect.png` under the app-name temp folder, and hands the list to `creator.setTextures`. It then decodes `effect.png` into a bitmap. After a 300 ms delay on a `Handler`, it calls `CenterPreview` with that bitmap. `CenterPreview` sizes a `RelativeLayout.LayoutParams` to the bitmap's pixel dimensions and centers it in the parent. The comment above the delay says the progress dialog stays up until `CenterPreview` dismisses it. At the bottom of the activity there is also a static `getCreator(VideoCreationActivity)` that only returns the private `creator` field.

The problem is only readability. `arrayList` and `string` describe types, not meanings. The reader has to trace each one to learn that one is the texture list and the other is the cache directory. `CenterPreview` uses an upper-case first letter, which Java keeps for types, so it reads like a constructor or a class. The static accessor looks like a way for outside code to reach into the activity. If nothing uses it, it only misleads.

My plan is to rename `arrayList` to `textures`, `string` to `cacheDir`, and `CenterPreview` to `centerPreview`. I will update the single call site inside the delayed lambda and the comment that names the method, so the comment does not go stale. The path strings, the order of the six entries, the 300 ms delay and the layout logic all stay exactly as they are. For `getCreator`, I need to search the project for callers first. It is package-private and static, so another class in the package could use it. If no caller exists, I delete it outright. Making it private or inlining it would leave dead code behind. I am not extracting the repeated path prefix into a helper either. That would be a bigger restructuring than this cleanup calls for.

Since behaviour should be identical, the real check is that the project still compiles once the accessor is gone and the method is renamed. For a test, I would pin down that `setTextures` receives six paths in alternating original/effect order, starting with original. I would also check that after the delay the preview's layout params match the decoded bitmap's width and height and are centered in the parent. That guards the rename from silently breaking the deferred call.